The number record list in the pivot package has fallen behind the framework and cache-field changes made around it, and it no longer builds against them. Its copy hooks no longer match what the base list expects, so copying a pivot cache would skip this list's own state. It still calls cache-field methods and a blank-item type under their old names. Its value storage still depends on a cache-field helper class. The list should build again and keep its current behaviour. Copies should keep the flags, the too-large marker and the stored values. NaN entries should still become blanks and everything else numbers.

Today NumberItemList copies itself through sharedNewInstance and sharedCopy, typed against CopyableNode, ArrayValue and UndoContext. It puts a NaN into the cache field as a blank item and any other value as a number item, both with the subsequent-add flag true. It clears the text domain on the cache field before setting the error and date-time state. It keeps its values in a CacheField.CacheDoubleArray, and the shared blank it returns is a BlankItem. The base list and the cache field have been reworked. The copy pair on the base is now D, taking an SI and returning a KB, and a protected I taking an X_2 and an SI. I can't tell from here what those short names stand for; I only need to match them. The cache-field calls are now addEmpty, addDouble and setTextField, and blanks are modelled as EmptyPivotValue.

The fix is to follow the new contract, not to wrap it. Keeping the old method names beside the new ones would compile, but the base would never call them, and copies would silently drop m_nFlags, m_bTooLarge and the values. So D builds a fresh list and hands it to I. I copies this class's own fields and then calls super.I, keeping the current order. I is protected because an override can't narrow visibility. I still need to confirm the base declares it no wider than that. The compare method still takes ArrayValue and UndoContext, so those imports stay and only CopyableNode goes.

For storage I'm switching m_values to a plain DoubleList. The list only uses getValue and getSize here, as far as I see. I still need to check that the cache-field subclass added nothing this list relied on, such as capacity handling tied to the 32500 cap. The constructor keeps bit 2 set in m_nFlags. The shared blank becomes an EmptyPivotValue, and NaN should still map to it.

Other pivot classes are also moving to new copy method names, so the whole package should be built together. A test should copy a list holding a mix of numbers and NaNs and check that the copy has the same values, flags and too-large state. It should check that filling a cache field adds one blank per NaN and one number per real value. It should also check that a non-empty list marks the field as non-text and non-date-time, with errors reported according to bit 4.